The back-press callback class serves two unrelated jobs: gallery back navigation and FragmentManager back-stack handling. The fragment-manager path reaches into FragmentManager internals and is awkward to maintain. The class should handle only the gallery's back behaviour, and fragment back-stack handling should live where the FragmentManager itself is managed.

Right now BackPressedCallback carries an integer action and an untyped fragment field. Actions 0 and 1 cast that field to GalleryFragment and run the gallery back logic. The FragmentManager constructor sets action 2 and starts the callback disabled, unlike the gallery constructor. In handleOnBackPressed the default branch catches action 2: it casts to FragmentManager, calls execPendingActions(true), checks mOnBackPressedCallback.isEnabled(), and either pops the back stack or hands off to mOnBackPressedDispatcher. Putting two unrelated behaviours behind one switch and a shared Object field makes every cast fragile and ties this class to fields inside FragmentManager.

I'm removing the FragmentManager constructor, the default branch and the import, and narrowing the class comment, so only actions 0 and 1 remain. I prefer this to keeping action 2 with clearer typing because the FragmentManager behaviour belongs with its own owner. Whatever created callbacks through that constructor, probably FragmentManager-side code, needs a look so it registers its own callback. Once the default branch is gone, an unexpected action does nothing, so a test should check that gallery back presses still work for actions 0 and 1 and that fragment back-stack popping still happens through the new path.